The view binders and annotated view holders refer to view ids through nonstandard resource classes such as R.ViewIds and R.ids. These names probably do not resolve against the generated R class, so the binding code does not compile and screens like the weekly list item cannot bind their views. All references should use the standard R.id ids.

WeeklyItemNormal$$ViewBinder looks up item_top_line, ftv_date_name and ftv_subject_name through R.ViewIds. It passes each to findRequiredView and, for the two FontTextView fields, also to castView. The matching @Bind annotations in WeeklyItemNormal use the same holder. RecommendItemNormal and its binder use R.ids instead, and several other binders use R.ViewIds. Android's generated resource class exposes view ids under R.id, so these lookups probably fail to resolve. The fix is a straight rename to R.id with the id names kept as they are. The field names, the messages and the order of findRequiredView and castView stay the same, so behaviour at runtime is unchanged. I could add a shim class that aliases the odd names, but that would keep the inconsistency alive.

The annotations and binders must change together so the ids stay in step. Every binder and holder using either spelling needs the same edit, and I still need to search the rest of the project for leftovers. Afterwards the project should compile with no remaining ViewIds or ids references. A binding test on WeeklyItemNormal should check that itemTopLines, ftvDateName and ftvSubjectName are non-null after bind.